Several activities in the recording and EMDR screens keep fields and imports that nothing uses, such as handlers, audio players and notification builders. They add lint warnings and make the classes harder to read. The cleanup should leave the app's behaviour exactly as it is.

LinkRecord declares a Handler mHandler and an AudioPlayer mAudioPlayer and imports android.os.Handler and com.valtaria.audio.record.AudioPlayer. Playback and recording appear to go through PlayManager and the audio-util callback instead, so these two fields are probably never assigned or read. Before deleting them I need to search the class for any assignment, for a postDelayed call, or for a stop or release on the player. If there is none, the declarations and both imports can go. I will keep the VoiceLineView import here, because LinkRecord still seems to use that view.

The same pattern shows up in the sibling activities, so I am cleaning them in the same pass. FeelRecord has an unused Handler, AudioPlayer and static VoiceLineView. The EMDR pages have leftover notification builders, layouts and question fields. There is no new behaviour to test. The check is that the project still compiles and that recording, upload and playback in LinkRecord work exactly as before.